Across the UI code, static resource keys, constants and static methods are reached through a null reference cast to the owning type, for example `((ResourceStrings)null).CDCItemTreeTablePanel_TREE_TABLE`. This works, but it is confusing, draws compiler and IDE warnings, and makes readers wonder whether a null is meant. These accesses should be written the ordinary way, with no change in behaviour.

In PathTreeTable, the constructor passes the tree-table resource key to super, the Floorplanning SubMenu gets its key, and addReportMenuItem builds the "View Path Report" MenuItem. All three read a ResourceStrings member through `((ResourceStrings)null)`. Java resolves static members from the declared type and never dereferences the null, so nothing breaks at runtime. The pattern is still misleading. It reads like an instance access on null, static-analysis tools flag it, and it hides that these are plain static keys. The odd form probably repeats wherever the same idiom was copied. I'll replace each one with direct qualification, `ResourceStrings.X`. That keeps the same symbol, so compile-time resolution and behaviour stay identical.

The same idiom shows up well beyond this class: ResourceStrings in BoardTable and ClockToClockPanel, ActionCommand.ZOOM_FIT, PAResourceKeys and PAResourceEtoH keys, and static calls such as LanguageServerSession.isFrankEnabled, LanguageServerManager.detectLanguage, LanguageClientFactory.create and ProjectSettings.isHsvElab2017Enabled. I'll apply the same mechanical rewrite everywhere. The one check is that each member really is static. If one were an instance member, the null form would already throw a NullPointerException, and the direct form would not compile, so compiling the whole project confirms it. No test can see the difference in behaviour. A clean build is enough.